When two uploads start in the same millisecond in PublishManager, they get the same taskId. That happens with several photos picked together for a community post. The second upload then overwrites the first in the task map, so progress and result callbacks update the wrong item or get lost. Each upload needs its own id.

Today the taskId for each selected local file is just System.currentTimeMillis() as a string. It is stored on the item and used as the key into uploadTasks, a LinkedHashMap that upload callbacks use to find the item. If two files are queued within one millisecond, they share a key. The later put replaces the earlier item, and callbacks for both resolve to the same item. Picking two photos at once can probably trigger this easily.

I'll keep the timestamp for readability and add an AtomicLong sequence number to it. I don't want to switch to a random UUID, because the timestamp prefix is still useful for telling tasks apart in logs. The counter is atomic, so concurrent callers can't collide either. Whatever reads taskId as a bare number still needs a look. A test should start two uploads back to back and check that both stay in uploadTasks with distinct ids.